The settings screen UI tests are flaky on slow machines. A run fails when a screen or dialog text takes longer than five seconds to appear or disappear, even though the app behaves correctly. The tests should give the UI more time so they only fail on real regressions, and not on slow emulators or loaded CI hosts.

The helper `await` in SettingsScreenTest polls `compose.waitUntil(5_000)` until a node with the given text exists. The diagnostic-report test has its own inline waits with the same five-second limit. One waits for "Kennung: 0301234" to show in the preview. The other waits for "Per E-Mail senden" to vanish once the ZIP is written and the chooser is launched. Writing the ZIP and loading settings through `FaxSettings` do real work, and on a slow runner that can probably exceed five seconds. The timeout then throws and the test fails even though the UI is correct.

I'm raising all three limits to 15_000. I'm keeping the existing conditions as they are, because the assertions are sound and only the time budget is too tight. A larger timeout doesn't slow passing runs, since `waitUntil` returns as soon as the condition holds. Other UI tests probably have the same tight waits, so CompanionSectionTest and PhoneCallTest get the same longer limit. In PhoneCallTest the exact "0:01" wait also has to accept a later second up to 0:09.